The entity registration helper in PedroluckyModpackModEntities casts the built entity type to EntityType<T> for no reason. That produces an unchecked/redundant cast warning and adds noise. The registration should behave exactly as now but compile cleanly without the pointless cast.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder, then casts the result to EntityType<T>. Going by the builder's generic parameter, m_20712_ probably already returns EntityType<T>, so the cast does nothing at runtime. It only draws a redundant-cast or unchecked warning and suggests a type mismatch that isn't there. The lambda's target type comes from the RegistryObject<EntityType<T>> return type, and inference should settle it without help.

The fix is to drop the cast and leave the rest of the helper alone. I'm not adding @SuppressWarnings, which would only hide the noise. Callers such as the PipeBombProjEntity registration keep passing builders unchanged, so nothing else needs editing. The check is that the project compiles without the warning and that entity types still register under the same names.